The dialog click listener still casts its case-3 target to the project's own `app.function.Action` callback type. Callers now pass Kotlin lambdas, so that cast is wrong or brittle. The dialog's "run this action" button should accept a standard Kotlin no-argument function, so Kotlin callers can hand in a lambda directly.

In `DialogClickListener.onClick`, case 3 casts `target` to `Action`, dismisses the dialog, calls `action.invoke()` and then calls `SensorsDataAutoTrackHelper.trackDialog`. The project is moving away from the custom `app.function.Action` interface toward plain Kotlin lambdas. If the code that builds this listener passes a `Function0` while this cast still expects `Action`, the click throws a `ClassCastException`. I will cast to `Function0<?>` and swap the import for `kotlin.jvm.functions.Function0`. The wildcard lets me ignore the return value, so it also covers lambdas that return `Unit`. Keeping a small adapter that wraps `Function0` as an `Action` would preserve the old type, but it adds indirection for no gain.

The dismiss-then-invoke order stays the same, and so does the tracking call. I still need to check every call site that creates this listener with type 3 and make sure each passes a `Function0`. A test should confirm that clicking with a lambda target dismisses the dialog and runs the lambda exactly once.